In DevicesToolActivity2, both setDefault and savePreset cast the result of devicesToolAdapter.getCurrentFragment() to Fragment. The adapter's return type makes this cast redundant, so it only adds noise and lint warnings. The cleanup should remove it without changing behaviour.

Right now setDefault and savePreset each get the current page's fragment from devicesToolAdapter.getCurrentFragment() and cast it to Fragment. They then read the tool type from list at mDataBinding.viewPage.getCurrentItem() and narrow the fragment to a concrete class, for example RGBFragment when the type is 0. The outer cast to Fragment is probably redundant, since the adapter most likely already declares a Fragment return type. It adds clutter and likely trips an IDE or lint warning. Before I drop it, I still need to confirm that getCurrentFragment is declared to return Fragment, or a subtype of the same Fragment class this file imports, because otherwise the assignment won't compile.

I'm leaving the per-type downcasts alone. They do real narrowing, and changing how they dispatch is out of scope here. Removing the cast doesn't change anything at runtime, so I don't need to touch other code. A build that compiles cleanly, and a quick check that reset and save still work on an RGB page, are enough to confirm it.